The interstitial and full-screen video accessors in AdCacheManager still build and cache plain InterstitialAd objects. The rest of the ad cache layer now works with wrapper objects instead. Callers that ask for an interstitial or full-video ad by request id should get back the same wrapper type the rest of the interstitial path expects. Until then the two ad formats stay out of step with the other cached formats, and callers cannot rely on one type.

Right now getInterstitialAd and getFullVideoAd each check their own map, interstitialCaches or fullVideoCaches, for the request id. If an entry is there and not null, they cast it to InterstitialAd and return it. Otherwise they build a new InterstitialAd with AType.INTERSTITIAL or AType.FULL_VIDEO, store it under the request id, and return it. I only need to change the type. Both methods should declare, cast to, and construct InterstitialAdWrapper2, passing the same arguments (AType, activity, request) and keeping the same caching logic. The full-video path shares the interstitial class, so both methods move together. Otherwise the two maps would hold two different types. I am not adding a separate full-video wrapper, because the existing code already reuses one class for both formats.

There is one edge case. The maps hold Object-like values and the lookup uses an unchecked cast. Any InterstitialAd still stored under the old type would throw ClassCastException on a cache hit. I need to check that nothing else puts into these maps and that callers of both getters now expect the wrapper's API. A test should confirm three things: repeated calls with the same request id return the same wrapper instance, interstitial and full-video lookups stay separate, and the AType passed to the wrapper matches the method.